If you open the explore tab and leave the dashboard before its category list arrives, the late reply can still reach the fragment after the screen is gone. Today that can crash the app when the user navigates away during loading. Such late replies should be quietly ignored.

JelajahFragment receives its list through onTaskCompleted with a request code. It probably then fills the RecyclerView and may show a toast, and it does not check whether the fragment is still attached or still has a view. When Dashboard is paused, stopped and destroyed while the request is in flight, the callback still arrives. Touching the view, the context or the adapter at that point can throw. The same pattern appears in HomeFragment, so the fix probably belongs in a shared guard. The most likely form is an isAdded or getView check at the top of onTaskCompleted, rather than cancelling each task, because the task plumbing probably has no cancel hook. Those other callbacks still need a look.

The test builds Dashboard with an ActivityController and finds JelajahFragment through Toko.fragment. It then tears the activity down and delivers SIMPANAN with code 1. It asserts nothing, so it passes only if the callback does not throw.